Comment images in the agent detail screen and the review record list are read out of `getCommentImgList()` with an explicit cast to `PingJiaImage`. The list should be typed so each element is known to be a `PingJiaImage`, with no casts, and a wrong type should show up at compile time instead of at runtime.

Right now `AgentDetailActivity` loops over `data.getCommentImgList()` and casts each element to `PingJiaImage` before calling `getImgaddress()`. `PingJiaRecordAdapter` does the same with `record.getCommentImgList()`. That suggests the getter returns a raw or loosely typed `List`. Any element that is not a `PingJiaImage` would throw `ClassCastException` while the images load, and the compiler cannot catch it.

The cleaner fix is to give the list a type parameter in the data model, most likely `List<PingJiaImage>` on both the detail bean and the record bean. I would rather do that than keep the casts and guard them with `instanceof` checks, because the guards would only hide bad data. With the typed list, both call sites drop the cast. The size checks and the 120x120 layout logic stay as they are. I still need to look at whatever parses the response into these beans, probably Gson or manual JSON, so that it builds `PingJiaImage` instances and not maps. A test should parse a sample payload and check that `getImgaddress()` returns the expected URL for each element.